The trip-end page tests build TripEndActivity under Robolectric and then leave it alive. Those pages stay on the app's page stack after each test, so later tests can run against pages left over from earlier ones. This matters more now that a new test checks which page a passenger-cancel push opens. Each trip-end page a test creates should be closed by the end of that test, the way the driver would close it, so every test starts with a clean stack.

Right now the helper that opens a trip-end page builds the activity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so there is no way to move the page through pause, stop and destroy afterwards. tearDown clears the server URL property, shuts down the MockWebServer and calls TestApp.tearDown, but the page stays resumed. The app probably tracks open pages through lifecycle callbacks, so an undestroyed activity probably remains registered as a live page for whatever test runs next.

I'll keep each ActivityController in a list field on the test class. In tearDown, before TestApp.tearDown, I run pause().stop().destroy() on each one, so the app resets only after its pages have left the stack. I use a list rather than a single field because one test can open more than one page. Calling finish() alone would not be enough, because Robolectric does not drive the lifecycle forward by itself. Some pages will already be finishing, for example after a back press or a failed load that makes the helper's wait loop exit. I expect the normal pause, stop and destroy sequence to still be valid for those, but that needs a check. OrderSelectorActivityTest has the same leak, so I'll close its controller at the end of its test too. The tests should pin down that pages opened during a test are gone from the page stack once it ends.